The data binding classes for the bottom module, such as DialogImageBinding and the home, sort, his and show fragment bindings, refer to their layout ids through an import of com.obrarex.bottom.R$layout. That name does not resolve, so these classes probably do not compile. Every inflate and bind path in them depends on it. They should reference layouts in the normal way so the module builds and the dialogs and fragments inflate the right XML.

DialogImageBinding imports com.obrarex.bottom.R$layout. It passes R$layout.dialog_image to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. In Java source, a dollar-sign name like that is read as a top-level class called R$layout. The layout ids actually live in the nested layout class of the module's R, so the import probably fails to resolve. Because of that, none of the three entry points can even reference the id. The sibling bindings, FragmentHomeBinding, FragmentSortBinding, FragmentHisBinding, FragmentShowBinding and DialogOutLayoutBinding, use the same pattern, so they need the same fix. Other files probably do too and still need a look.

I'll import com.obrarex.bottom.R and write R.layout.dialog_image at each use. I could import the nested class directly as com.obrarex.bottom.R.layout and keep bare layout references. That would mean editing every call site anyway, and a bare "layout" name is less clear than R.layout. The ids themselves, the root and attachToRoot arguments and the casts stay the same. A test should inflate each binding, both with a null root and with a parent container, and should bind an already inflated view. It should check that the binding type matches and the expected child views are present, and that the module compiles cleanly.